The garbage calendar tests do not cover the street search. We need coverage of its expected behaviour. The search should list nothing until at least two letters are typed. Choosing a street that lies in a single zone should show that zone's calendars at once, without asking for a house number, and no other zone's calendars should appear. This guards a common path users take to find their collection days.

The test class already drives the app through AppDriver, using Castelrovere with zones like "Centro" and "Frazioni". What it lacks is a check of the street lookup in the calendar tab. I want to pin down two behaviours. The first is the two-letter minimum: typing "V" into txt_edit_search must not list "Via Roma". The second is the single-zone shortcut: tapping "Via Roma" goes straight to the calendars for Centro, showing "Porta a porta" and "Vetro", and never mentions Frazioni.

I check the list with containsAll on several Via streets. That confirms the query "Via" returns more than one match and that the order does not matter. I pass the texts' toString as the failure message so a mismatch is readable. Like the other tests, it runs in try/finally so the app always stops. A street that spans zones would need a house number and is a separate case, so I leave it out. The canned data probably puts Via Roma in Centro only, which is worth confirming.